The click handler's @OnClick annotation in AddGoodsActivity lists its views as bare integer resource ids. These cannot be read, and they break silently whenever resources are renumbered. The binding should name each view through R.id so it stays correct and can be checked against the switch cases.

Right now onViewClicked in AddGoodsActivity is bound through an @OnClick array of eighteen raw integers, such as 2131231127 and 2131232867. The switch inside already matches on R.id constants like R.id.ll_back. Literal ids only hold while the generated R values stay exactly the same, and they hide which views are wired up. If a resource is added or removed, the binding can point at the wrong view or at none, and nothing fails at compile time. I'm replacing each literal with its named R.id entry, keeping the same order and count, so the set of bound views doesn't change: iv_oval, tv_right_btn, ll_back, ll_requst_blue, and the rest.

I'm not adding or dropping cases. Any id in the list with no case falls through as before. The same cleanup applies to the other activities and fragments that still carry raw ids. BusinessZdyActivity still keeps 2131231580, which needs a look. A check should confirm that every listed R.id resolves and that the switch cases are a subset of the bound ids, so each handled click actually reaches the method.